In RawDataQueryTools, the private helpers that build query conditions have names that say nothing about what they do. `addAll` parses an optional extra condition string. `addContentElement` turns a condition string into an expression. `addElement` assembles the QBE condition string from the query, universe and parameter values. The names suggest collection or element operations, which misleads anyone reading or debugging the query-building paths. Each helper should be named for its actual job. Behaviour must stay exactly the same, and all existing callers should keep producing the same condition expressions.

Today `getQBEConditionExpression` calls `addElement` to get a string. If that string is empty after trimming, it returns null; otherwise it parses the string into an expression. In two query-building paths in the class, around the QBE handling, the QBE tuple is computed first. The code then calls `addAll(others, aco, jetQuery.getPsqlQuery())`, casts the result to `ITupleExpression`, and ANDs it with the tuple via `ExpressionToolKit.buildAndExpression` when both exist. `addAll` returns null for an empty-after-trim string and otherwise delegates to `addContentElement`. `addContentElement` sets up an `RptPsqlNameFinder`, a `DataEngineV8NameFinder` and an `IExpressionBuilder4WhereString`, and returns `eBuilder.getAllExpression()`. None of these names describes what the method does, and `addAll` reads as if it merges collections.

The fix is purely a rename. `addAll` becomes `parseOptionalCondition`, since its only logic is the empty-string guard before parsing. `addContentElement` becomes `parseCondition`, since it converts a where-style string into an `IExpression`. `addElement` becomes `buildQBEConditionString`, since it reads the `RptPsqlQuery`, checks `isIgnorePredicateIfParamIsNull`, and builds a string expression rather than adding anything. I considered merging `parseOptionalCondition` into `parseCondition`, because the guard is small. Keeping them separate keeps the null-returning contract visible at the call sites, and it avoids touching the builder logic in this change.

All three methods are private static. They can only be referenced from within this class, so the call sites are two for the optional-condition parser, one internal call in it to the parser, and one call in `getQBEConditionExpression`. I still need to search the class for any other use of the old names, such as an overload or a third query path, before finishing. Reflection-based lookups of these names are unlikely but worth a quick grep. `getQBEConditionExpression` is public and keeps its name and signature, so external callers are unaffected.

On edge cases, nothing changes. Empty or whitespace-only `others` still yields null. The cast to `ITupleExpression` stays in the callers, and the AND combination with the QBE tuple stays as it is. The method bodies are not modified, only their identifiers and the references to them.

For tests, existing coverage of the raw-data query paths should pass unchanged. A useful check targets `getQBEConditionExpression` and the two callers. With a QBE condition plus a non-empty extra condition, the result is the AND of both. With an empty extra condition, only the QBE tuple comes back. With no QBE condition, null is returned where it was before.